If the user leaves the splash screen by pressing back before its timer runs out, the app probably still opens the next screen once the time is up. That brings up a screen the user just tried to leave. Leaving the splash early should open nothing.

The splash shows for about three seconds and then starts the next activity. The existing helper, runSplash, only covers the normal path, where the timer runs out. My guess is that SplashActivity posts a delayed start on the main looper and never cancels it when the activity goes away. The late start would then fire against a destroyed activity. I still need to check how the delay is scheduled there before deciding where to cancel it. Destroy is probably the right place, since that is where the activity is known to be finished.

For the test, I build SplashActivity with an ActivityController and set it up. Then I call onBackPressed and run pause, stop and destroy. Next I idle the main looper for four seconds, which is past the three-second delay. Finally I assert that getNextStartedActivity is null. This checks the outcome the user sees, not how the timer is implemented.